When a viewer has scrolled the live tab far enough to load a second page of rooms, opens a room, and then comes back, the live room list should show each room exactly once. Today there is nothing that checks this return path. A refresh on return that mixes with the pages already loaded could show the same room twice, which looks broken to viewers and skews what they tap. I want an automated check that covers this: more rooms than fit on one page, the second page loaded, a room watched, the feed resumed, and then no room listed twice.

The live tab is the fourth page of the feed's `ViewPager` (index 3) and is backed by `HomeLiveListFragment`, whose rooms sit in the `RecyclerView` with id `rl`. The existing tests in this class cover opening goods from a live room. None of them covers what happens to the list after the user leaves and comes back. My concern is that the fragment probably reloads when the feed activity resumes, and if that reload appends to, or resets, only part of a list that already holds more than one page, rooms can appear twice. Whether the fragment actually does this still needs a look. The test's job is to exercise the path and fail if it does.

To get two pages I have the anchor account create eleven rooms with distinct titles, "夏粮直播" plus an index. Unique titles let me detect duplicates by title alone. The count is chosen so that a first page of probably ten leaves at least one room for a second page. A separate account logs in to watch. I switch the pager without animation, find the fragment through the support fragment manager, and then pull the list up by three quarters of its height until the adapter holds more than ten items. I cap this at twenty attempts so a broken pager fails on the assertion instead of looping forever. Asserting more than ten before going on makes sure the second page really loaded. Without that, a duplicate-free result would prove nothing.

Next I click the first visible child, expect `LiveWatchUI`, and finish it. Finishing alone may not drive the feed's lifecycle under Robolectric, so I find the feed's controller in `host.stack` and call pause and then resume on it explicitly. This mimics returning to the tab and triggers whatever resume-time reload exists. After letting the host run, I read the rooms from the adapter's own list, cast to `BaseRecyclerAdapter` and `LiveplazalistBean`, rather than from the visible children. Only a few rows are laid out at once, and a duplicate could sit off screen.

The assertion compares the list's size with the size of a `HashSet` of its titles, and prints the titles on failure so a duplicate is easy to see. The test needs imports for `HashSet`, `BaseRecyclerAdapter` and `LiveplazalistBean`. No production code changes alongside this.